The news feed fragment's binding class refers to its list and pull-to-refresh container by the older names `newsfeedRV` and `refreshLayout`. Those names no longer match the view fields used elsewhere. Sibling fragment bindings are being brought into line with consistent, descriptive names. The news feed binding should use the current names too, so that it compiles against its base binding and behaves exactly as it does now.

Today `FragmentNewsFeedBindingImpl` clears the tags on `newsfeedRV` and `refreshLayout` in its constructor. In the bindings pass it uses those two fields to push list visibility, refresh-layout visibility, the enabled state and the refreshing state. Each is gated by its own dirty-flag mask: 0x32 for the list, 0x34 for visibility, 0x31 for enabled, 0x38 for refreshing. The view fields are probably declared on the `FragmentNewsFeedBinding` base and named after the layout ids. If those ids become `recyclerView` and `swipeRefreshLayout`, the old references stop resolving. The other binding impls in this set follow the same pattern, for example `dataWrapper` becoming `swipeRefresh`.

I rename only the references. The masks, the order of setters, the `BindingAdapters.setVisibility` and `setRefreshing` calls, and the included `mboundView5` / `mboundView4` handling all stay as they are. I considered keeping the old names as aliases, but the base class and the layout should agree on one name. I still need to check that the layout XML ids, the base binding and any fragment code that reads `binding.newsfeedRV` or `binding.refreshLayout` are renamed to match. A test should confirm the first executeBindings still sets the visibility, enabled and refreshing states on the renamed views for each dirty mask.